The launch-ad presenter's Rx chain uses unclear names: a subscription type k_2 from package m, and one-letter calls a, b and the add on mSubscriptions. Nobody can tell what each step does. It should read as plain RxJava 1, with the same behaviour.

Today loadLaunchAd takes userRepository.getLaunchAd() and passes RxUtil.applySchedulers() through a. It then subscribes through b, calling view.showAd on success and view.onSkipReady on error, with no error message. The resulting k_2 goes into mSubscriptions via a. The chain works, but the names do not say what happens, and a stands for different operations depending on its argument. Here it takes a transformer, so it is compose. In the other presenters, a after c takes an action, so there it is doAfterTerminate and c is doOnSubscribe. I have to map each call from its argument and position, not from its letter.

So I import rx.Subscription and write compose, subscribe and mSubscriptions.add. I keep the success and error handlers exactly as they are. The other presenters use the same aliases and need the same treatment, so they stay consistent. BasePresenter's mSubscriptions probably needs a look too, to confirm it is a CompositeSubscription. A test should check that a successful ad reaches showAd, an error only calls onSkipReady, and the subscription is registered in mSubscriptions.